The API request methods that the pay-deposit and reservation screens call have names like submitLongFloatRecord, submitLongFloatAlt and submitLongOnlyBeta. These names describe argument shapes, not what the request does. So it is hard to tell which endpoint re-initiates, pays or revokes a clew or recommendation deposit. Callers should use names that say what each request does, so the flows are readable and safe to maintain.

In this activity the submit path branches on isRecommend and isOnlinePay and picks one of four ApiRequests methods. The cancel path picks one of two methods by isRecommend alone. The method names only tell these calls apart by argument shape and suffixes like Record, Strings, Alt, Triple, Alt and Beta, so a reader cannot tell which branch re-initiates an order and which pays a deposit. ReserveHomeActivity calls several of the same methods with its own specialType flag.

I plan to rename the request methods for what they do, not wrap them or add comments at every call site. The mapping follows each branch: for the recommend branch, online pay becomes reInitiateClewOrder and offline becomes payClewDeposit. For the other branch they become reInitiateRecommOrder and depositRecommOrder. Cancel becomes revokeClewDeposit or revokeRecommDeposit. Arguments, their order and the callbacks stay the same. Every caller of each old name has to move in the same step, including ReserveHomeActivity and the other activities whose unrelated generic names get the same treatment. A rename cannot change behaviour, so a compile plus a check of each branch is enough. A test should pin down that each flag combination still reaches the same endpoint as before, so no pair gets crossed during the rename.